findViewById is generic, so the explicit casts on some of its results in the example runner and the banner manager test are redundant and clutter the code, possibly drawing lint warnings. Clean up those lookups while keeping behaviour and test results exactly the same.

In printBanner, ExampleRun looks up the page indicator and the scroll content with findViewById, then casts the results to ViewGroup and ScrollContentView. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. The variable types already say what is expected. The cast on the ListView stays because it applies to getChildAt on a plain ViewGroup, not to findViewById. The cast of getCustomScrollContent to ViewGroup and the ColorDrawable cast on the top bar background stay too. In this pass I only drop the casts on the points and scroll lookups. The pager lookup keeps its ColorViewPager cast, and that one probably deserves a look later.

The same cleanup goes into the setUp of ColorBannerSupportManagerTest. The assignments to mScroll, mPager, mTopBar and mPoints rely on inference there as well. Nothing should change at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. The existing Robolectric tests should compile and pass unchanged, and that is all a test needs to confirm.